The registration plate field is tied to a generic house-type model: it reads the value and the validation message through that model's getter methods. The new motor flow's start screen keeps the plate as a simple pair of the typed plate and its validation error, and it cannot hand that to the field. The field should take that plate-and-error state directly, with its current behaviour unchanged. The plate's text field also uses an experimental Material 3 API without opting in, which should be declared so the build stays clean.

Today SynoNixView takes a HouseType. It seeds its saved text once from viewData.getValue(), draws the plate border as valid when getValidationText() is null, and fades a ValidationText in and out on the same condition. While fading out it renders asString().orEmpty(), so a null message shows as an empty string rather than failing. The motor start screen collects a plateState from AutoInitialViewModel and wants to pass it straight in. So I am changing the parameter to PlateState, which holds a nullable plate and a nullable LocalizedText error. I am not adapting PlateState into a HouseType, because that would keep a wrapper the new screen has no use for.

The mapping is direct: plate replaces getValue() and error replaces getValidationText(). I am deliberately not using PlateState.isValid() for the border. That check also treats a blank plate as invalid, so an empty field would open with an error border before the user has typed anything. The border should keep following only the error. The plate can still be null, which rememberSaveable and the isNullOrBlank check on the seeded text already handle. PlateTextField uses TextFieldDefaults, which is probably experimental in this Material 3 version, so it needs @OptIn(ExperimentalMaterial3Api::class).

Any other callers that still pass a HouseType need a look and will have to move to the new state. A test should check several things. The border stays valid when error is null, even if the plate is blank. The validation text appears when error is set. Text the user has typed is not replaced when viewData.plate changes later.